The generic-drug and indication list screens assign their list adapters through a redundant cast to a star-projected RecyclerView adapter, which also forces an otherwise-unneeded RecyclerView import. The compiler probably flags these as needless casts. The setup should read plainly, with the same behavior.

In DPDrugByGenericActivity, the code opens dbAdapter and looks up recycler_generic as an IndexFastScrollRecyclerView. It then builds a DPGenericAdapter from dbAdapter.allGeneric with an empty filter string and casts it to RecyclerView.Adapter<*> before assigning it. DPGenericAdapter is presumably already a RecyclerView.Adapter subclass, so the cast probably does nothing except produce a warning. The RecyclerView import exists only for that cast. I'll drop both. DPDrugByIndication does the same thing with DPIndicationAdapter and allIndication, so it gets the same cleanup.

One thing to confirm first: each adapter class really must extend RecyclerView.Adapter. If it doesn't, removing the cast would turn a possible runtime failure into a compile error, which I would want to know about anyway. Nothing else in these files should need RecyclerView once the cast is gone. This is behavior-neutral, so a successful build is the real check. A quick manual look that both lists still populate and fast-scroll is enough beyond that.